On the address list reached from the profile's "My addresses" row, the "No address yet" label stays visible whether or not there are addresses. Today the list's first row is simply drawn over it and hides it. That is fragile, and the test even asserts that the row covers the label. The label should show only while the list is empty. It should be hidden as soon as an address is listed, and it should show again once the last address is deleted.

At present, tvTitle carrying "No address yet" is never hidden. The label looks right only because the RecyclerView sits over it and its first row covers it. The existing test checks exactly that: it compares the row's and the label's on-screen positions and asserts that the label's vertical bounds fall inside the first row's. That test pins down a layout accident rather than the intent. Any change in row height, padding or stacking would expose the label beside a real address. Once the list is emptied, the label reappears only because nothing covers it anymore.

The place that knows when the list changes is AddressListConsumer. It sorts the addresses and calls addressAdapter.submit(addressDataList). Right after that submission I set binding.tvTitle's visibility to VISIBLE when addressDataList is empty and GONE otherwise. Tying the label to the same data the adapter receives keeps the two consistent on first load, after deletions and after additions. Adjusting z-order or layout constraints would still leave the label drawn underneath the list. Using GONE rather than INVISIBLE also stops it from taking space. Other paths that fill the list may need a look, though every update that goes through this consumer should now be covered.

For the test, I replace the geometry check with assertFalse on tvTitle.isShown() while the address row is listed. After the selected rows are deleted and the server's address array is empty, I wait until tvTitle is shown and assert that its text is "No address yet". That covers both directions of the toggle. I also update the class doc comment so it describes the label as showing only while the list is empty.